The view binding classes in us.zoom.videomeetings.databinding, ZmDynamicLiveWebinarBinding among them, implement an interface called a_2 from the package ba, whose name is unclear. They should implement the standard AndroidX ViewBinding interface, so that code written against AndroidX view binding can use them directly.

Right now ZmDynamicLiveWebinarBinding declares `implements a_2` and imports ba.a_2. The class only wraps a LiveWebinarView root and does no ID lookups, so it depends on nothing from that interface beyond exposing the root. I'm switching it to androidx.viewbinding.ViewBinding, the interface a binding class is expected to implement. That means dropping the ba.a_2 import and adding the androidx.viewbinding imports. ViewBindings isn't used here, since there are no child lookups, but I'm importing it anyway so this file matches the other bindings. Keeping a_2 and bridging it to ViewBinding would leave two parallel contracts, so I'm replacing it outright.

The same swap applies across the package's other binding classes. Their constructors, fields and root handling stay as they are. I still need to check that getRoot in this class fits ViewBinding's signature. I also need to search for any remaining references to ba.a_2 before the interface can be retired. A compile check is enough to confirm this, plus making sure inflate and bind still return a binding whose root is the LiveWebinarView.